Several activities use bare numbers where the platform offers named values. Examples are API levels 23 and 21 in SDK version checks, -2 as an ad height, and -1 as a colour. Readers have to decode these by hand or lean on comments. The code should state its intent directly with the standard named values, and behaviour should stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The ad setup builds NativeExpressAD with new ADSize(360, -2). Both numbers are opaque. 23 is Marshmallow, where the light status bar flag first appears, and -2 is the ad SDK's code for auto height. I'm switching to Build.VERSION_CODES.M and ADSize.AUTO_HEIGHT. They carry the same values, so the comparison stays >= and the 360 width is untouched. The try/catch around the ad load also stays as it is.

The same cleanup goes to the sibling screens. OpinionActivity and RecomentActivity use VERSION_CODES.M. WebmakeviewActivity uses VERSION_CODES.LOLLIPOP for the mixed-content check. LoadingDialog uses Color.WHITE instead of -1, which makes its explanatory comment redundant. There is no behaviour change to test. Probably the most useful check is that the status bar and ad layout look the same on API 22 and on API 23 or above.